Opening a document file that names an element which does not exist (for example a line through an undefined point) currently leaves the open document half replaced, with no clear error. Such a file should be rejected with a message naming the bad line and the unknown element, and the current document should stay intact. Separately, clicking on a segment's extended line beyond its endpoints should not select the segment.

Right now DocumentFile clears the dispatcher's construction before reading each line into it. ElementStream.element() returns construction.find(next()), which is null for an unknown name, so a broken line either fails somewhere later or produces an element with a null reference, and the old elements are already lost. I want element() to throw an IllegalArgumentException saying "unknown element X". The reader should build a fresh Construction first, wrap each failure in an IOException prefixed with the offending line, and also parse the exercise text into a throwaway Exercise before anything is swapped in. Only after all of that succeeds does it clear the live construction and copy the elements over. Validating up front is simpler than trying to roll back a partly replaced document.

For hit testing, ConicMath.distance treats a segment like its whole line. When the projection parameter t falls outside 0..1, the distance should be the nearer endpoint's. The tests should pin the error message "PGLine g A X: unknown element X", check that points, task text and document name are unchanged afterward, and check that a press off the end of s does not select it while a press near it does.